Shazam page titles whose casing differs from the expected form ("| SHAZAM", "On Shazam", "A Song By ...") are not cleaned or split into title and artist. The result is track names that keep the Shazam suffix or miss the artist. Matching should ignore case.

In the static initializer of ShazamParser, a local `ignoreCase` is already set to `RegexOption.IGNORE_CASE`. It is never passed to any Regex. Because of that, `suffixPattern` only strips the literal "Shazam" and lowercase "on". `byArtistPattern` only recognises lowercase "song", "track", "by" and "a". A title like "Hello, A Song By Adele" therefore falls through unsplit. I want to pass the existing option into those two constructors rather than rewrite the alternations with bracket classes or an inline `(?i)` flag. The option is clearly meant for this use, and related parsers and the redactor get the same treatment.

`emptyPattern` and `blankPattern` are empty regexes, so the flag would make no difference to them, and I leave them unchanged. The lazy first group keeps splitting at the first separator regardless of case. Tests should cover mixed-case suffixes ("- SHAZAM", " On Shazam") being stripped, and "X, A Track BY Y" yielding title X and artist Y. The existing lowercase inputs should still parse.